After cancelling one item from the order-detail screen, the cancel sheet stays open even though the order has changed and the detail already shows "Partially cancelled". The sheet should close once the order reloads, so the user sees the updated order instead of a stale form.

Today the detail composable closes the sheet in a LaunchedEffect keyed on viewModel.statusMessage, and it hides the sheet only when that status is null or empty. The idea is that a reload clears the status. After a partial cancel, the status probably does not end up empty, so the effect either does not fire or skips the hide, and the sheet stays over the refreshed order. I could make every reload path clear statusMessage, but that ties sheet closing to a side effect in the view model. Keying the effect on orderDetailState ties it directly to "the order loaded again". The effect also runs on first composition, where hiding an already hidden sheet should do nothing.

The cancel test should pin this down. After waiting for "Partially cancelled", it settles and asserts that no sheet is open. It detects an open sheet by looking for any node offering the Dismiss semantics action, because only an open sheet can be dismissed. The test then still checks the status text and that jiomart_order_status_updated is set.